Several Robolectric test classes copy the same four-line setup: sign in through the auth screen's Google button, then create a family from the family screen, with idling between steps. If that onboarding flow changes, every copy has to be edited, and the copies can drift apart. The setup should live in one shared place alongside the existing test helpers, and each test should use it.

In ProfileTest, map() starts AuthActivity and clicks Button_GooglePlus1, idles, starts FamilyActivity and clicks activate, and idles again. Only then does it set UserData.mapProvider and build MainActivity. PremiumGatesTest, ZonesTest, BillingTest (through its own signIn()) and SupportScreensTest's @Before repeat the same sequence. The shared helpers file already holds idle() and start(). I'll put a newFamily() function there that runs this sequence, so each test calls one line. The helper needs to import View, AuthActivity and FamilyActivity. I'll also let idle() take an optional millisecond count that defaults to 100, so existing idle() calls keep their current behaviour.

With the sequence moved out, ProfileTest no longer needs its imports of AuthActivity, FamilyActivity, Looper or Duration, so I'll drop them. The other test files lose their now-unused imports the same way. BillingTest's signIn() goes away, because family() was its only caller there; that is probably worth confirming. Nothing about what the tests check should change. The steps, their order and the idle after each click stay identical, so the existing tests passing unchanged is the check. The famkey lookups in the billing tests still read shared preferences after the helper returns, exactly as they do now.